The entity class `DeviceInfo2` holds camera entries (stream URL, nickname, channel), but its name says nothing about that, and its doc calls it a scene entry. It should be renamed to a name that plainly says camera, across the adapters, activities, `HostManager` and tests, so readers stop confusing it with `DeviceInfo`.

Right now `KitchenRoomAdapter.getView` casts each item to `DeviceInfo2` to bind a camera row. The class is filled by `HostManager` into `cameras` and `cameraAddresses`. `RealTimeMonitorActivity` reads `getIconUrl` and `getSceneId` from it to play a stream. The name `DeviceInfo2` hides all of this, and its doc comment wrongly says "scene entry." The rename to `CameraInfo` only changes the type name, its import and that doc comment. The fields stay as they are. `sceneId` still serves as the channel, and `iconUrl` still holds the stream URL. Renaming those fields too would spread the change into the server parsing in `HostManager`, so I'm keeping this step narrow.

The class implements `Serializable`. If instances are ever written out or passed between components under the old class name, the rename could break reading them back, so I still need to check where they travel. Every import and cast has to move together. That means both adapters, `CameraTypeSelectListener`, `CameraSubEditActivity`, `RealTimeMonitorActivity`, `HostManager` and both tests. The existing test assertions on `getIconUrl` should keep passing unchanged, which shows behaviour did not move.